The report export presenter is written against an RxJava API whose names are unreadable: single-letter or numbered types and methods such as n, a_2, b_2, t5, F3 and o5. The sibling report presenters already use the ordinary RxJava 1 names (Subscriber, CompositeSubscription, subscribeOn, observeOn, AndroidSchedulers.mainThread()). The export presenter should read and build the same way. Its four requests must behave exactly as they do now: work on the io scheduler, callbacks on the main thread, and each subscriber removing itself from the set when it completes. This keeps the report module consistent and maintainable.

Today ReportExportPresenter keeps a field of type b_2, created in attachView only when it is absent. Each of its four request methods builds a chain on the ReportApi: exportReport, loadExportInfo, sendExportEmail, and the method that calls exportReportBatch. Each chain calls t5(Schedulers.io()), then F3(a_2.c()), then o5 with an anonymous n subscriber, and registers the result through subscriptions.a(...). In onCompleted, each subscriber checks that the field is non-null and then calls subscriptions.e(this). It is unclear what these names mean from the names alone. The other presenters in the report package, such as CompareExamPresenter, AbsentSettingPresenter, BorderSettingPresenter and ExamExportConfigPresenter, use rx.Subscriber with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>).

The need is readability and consistency. Nobody reviewing this class can tell at a glance that F3(a_2.c()) means delivery on the main thread, or that e(this) removes the subscriber from a composite. The field's javadoc and the surrounding comments already describe CompositeSubscription semantics: created on attach, nulled on detach, and completed subscribers removing themselves. So I map the names one to one. b_2 becomes CompositeSubscription, n becomes Subscriber, a_2.c() becomes AndroidSchedulers.mainThread(), t5/F3/o5 become subscribeOn/observeOn/subscribe, and a/e become add/remove. The imports switch to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription.

I could wrap this in a helper that applies the io/main scheduler pair and the self-removal once, since all four methods repeat it. I would rather keep the change mechanical. The other presenters inline the same chain, and a helper would change the shape of this class while the rest of the package stays as it is. A straight rename is easy to verify line by line and should not alter behavior.

The edge cases stay exactly as they are. attachView still creates the composite only when it is null, so a second attach without a detach keeps the existing instance. onCompleted still guards on null, so a completion that arrives after detachView has cleared the field does nothing. The request methods still call subscriptions.add directly, so they still assume the presenter is attached; I am not changing that here. The comment in exportReport's onCompleted still says the subscriber removes itself with e(this). That wording is worth updating to remove so it matches the code.

Other things need a look. The Schedulers import has to resolve to the RxJava 1 schedulers that the other presenters use. The ReportApi methods called here are getExportTemplate, getExamExportTemplate, exportExamReportBatch and exportReportBatch. The ReportApi interface is being touched alongside this, with other presenters moving to names like queryCompareExam, saveAbsentConfig and queryExportConfig. So I need to confirm that these four methods still exist under the same names and still return Observables of the entity types the subscribers expect. The onError and onNext bodies further down also need checking in case they use the same unclear API.

A test should pin down three things. First, each of the four calls registers exactly one subscription in the composite and removes it on completion. Second, the callbacks are observed on the main-thread scheduler, which with the RxAndroid scheduler hook overridden becomes an immediate scheduler. Third, completing after detachView does not throw. A repeated attachView should also keep the same composite instance.